When the save task in PollingLambda swallows exceptions, it also swallows coroutine cancellation, both when the save starts and when it resumes. A cancelled scope can then carry on as if nothing happened. Failed saves should still be ignored, but cancellation should propagate.

PollingLambda's save branch wraps the save in a catch of Exception in two places. One is the initial call that may return suspended. The other is the resume state 1, where oi3.u(result) rethrows whatever the suspended call produced. Both are meant to drop failed saves. But CancellationException is an Exception, so when the enclosing job is cancelled the lambda eats the signal and returns normally. That breaks structured concurrency: the caller probably keeps running, or sees completion instead of cancellation.

I'll keep the broad catch and, in both catch blocks, rethrow the exception when it is a CancellationException. Any other failure is still ignored. I'd rather not narrow the catch to specific exception types, because the set of save failures is unknown and the catch-all is intended. I'll import kotlin.coroutines.cancellation.CancellationException and reword the state-1 comment to match. A test should cancel during a suspended save and confirm cancellation propagates from both the start and the resume path. It should also confirm that an ordinary exception is still swallowed.